The data binding classes look up their child views through `R.ViewIds.*` when they fill their static `sViewsWithIds` tables. View ids belong to the standard `R.id` resource class, so these references do not resolve and the bindings will not compile. Every binding class should point at the real view ids so the project builds and the views map to the right slots.

Right now the static block in `RoomAudienceBinding` fills `sViewsWithIds` with entries like `R.ViewIds.ivAvatar` through `R.ViewIds.tvNum`, mapped to slots 1 to 8. Many other binding classes, such as `EmptyViewBinding`, `RankPageBinding` and `MainTabBinding`, use the same `R.ViewIds` prefix. The resource class that holds view ids is `R.id`, so `R.ViewIds` is probably an unresolved name. The fix is to reference `R.id.<name>` for each entry. I could add some alias class instead, but that would spread a nonstandard name further, and the layouts declare their ids through `R.id` anyway.

The slot numbers have to stay exactly as they are. The comment says they must match the indices the private constructor reads, and slot 0 is the root. So only the id reference changes. Each id name, such as `rclNameArea` or `flAudienceContainer`, still needs checking against its layout file. The same fix applies to every binding that uses this prefix. A test should inflate each layout and assert that every field is non-null and has the expected view type.